In the favourite-goods list, each row should show that good's own title, daily rent and shop name, and tapping the shop line should open that shop. Today this is only partly checked, or possibly wrong: the test only counts the rows. A row showing the wrong good or shop, or a dead shop link, would go unnoticed.

The favourites test already opens MyCollectionGoodAct from the mine page. It waits for exactly one row, then goes straight to the delete confirmation. Nothing asserts what that row shows. So the row binding could show stale or wrong data, such as the wrong title or price, or a blank shop, and the test would still pass. A tap on the shop area could also do nothing. I probably need to fix the row binding or the data behind it, so that tvName, tvRent and tvShop come from the collected good itself, and wire llShop to open ShopAct with the shop's id.

To pin this down, I take the first row through TestShop.item and assert three things. The name is "相机" plus TestShop.WORD. The second child of the tvRent group reads "¥10.00"; tvRent is a container, so I read its child, not the view itself. The shop text equals TestShop.NAME. Then I click llShop and check that the started ShopAct intent carries TestShop.shopId as "shop_id". I do all this before the delete step, so the existing deletion assertions still run against the same single row.